The binder code for the news reader callback interface is hard to read and check, because it uses raw integers where the platform has named constants. One is the magic code for the interface-descriptor query in onTransact. Another is the bare 1 passed as the flags to transact for each one-way callback. The sibling INewsReader interface has the same issue. I want these written so a reviewer can see the intent at a glance. Behaviour must stay exactly the same.

In Stub.onTransact, the first test compares the incoming code against 1598968902. That number is the value of IBinder.INTERFACE_TRANSACTION, the code a caller sends to ask for the descriptor. In Proxy, onTitleChanged, onProgressChanged and onTimeChanged each call remote.transact with a flags argument of 1. That is IBinder.FLAG_ONEWAY, which fits, because these calls pass null as the reply parcel and never read a result. Nothing here is broken. The trouble is that the literals hide what they mean, so someone editing the file could take 1 for a transaction code or "fix" it into the wrong flag. I'll swap each literal for its named constant, which compiles to the same value, so the wire behaviour does not change. I'm keeping the nested if structure and the transaction codes 1, 2 and 3 as they are. Those codes are this interface's own numbering, and renaming them would widen the change for no gain.

IBinder is probably already imported here, since Proxy holds a remote binder, but I should confirm that. In INewsReader I'm making the same swap in its switch case. Its Bundle.writeToParcel flag of 1 also becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a Parcelable import. A test should pin down that a descriptor query still returns the token string. It should also check that each callback still goes out one-way with its arguments in the same order, and that the default implementation runs only when transact returns false and a default is set.